The cart quantity stepper assumes every product row can be tapped on its quantity. Some rows offer no quantity action, and the stepper has to handle that without crashing, both in the collapsed button and in the expanded minus/quantity/plus row.

QuantityStepper in ProductRow's file calls stepper.rootClick.invoke() directly in two places. It does this in the OutlinedButton shown when modify is null. It also does it in the clickable quantity Text between the minus and plus buttons. That only compiles while rootClick on CartProductStepperProps is non-null. The props need to express "no quantity action", so rootClick is probably becoming nullable. Once it is, both call sites must use a safe call, rootClick?.invoke(), and a tap then does nothing.

I keep the widgets in place rather than hiding them or disabling the button. That way the layout and the quantity text stay the same whether or not an action exists. minusClick and plusClick on modify stay non-null, so I leave those calls alone. BasketProductItem has a similar QuantityStepper, whose minus label differs, and needs the same two edits. A test should render a stepper whose rootClick is null, in both the collapsed and expanded forms, and check that tapping the quantity does not throw.